In the user center activity, the method called at the end of setup is named as if it registers an SMS receiver. In fact it subscribes to app-update events from the event bus. The misleading name confuses anyone reading or maintaining the screen's startup path. Its name should describe what it actually does. Behaviour must not change.

The setup code in UserCenterActivity ends by calling registerSmsReceiver(). The body of that method has nothing to do with SMS. It subscribes through LiveDataBus.get().with("app_update", UpdateBean.class).observe(this, ...). Its own comment says both observers are bound to the activity's lifecycle and treat a null UpdateBean as a failed update request. The name is probably left over from earlier code and now misleads readers. I'll rename it to observeLiveData(), which matches what the body does. I'll keep the body, the comment and the call position after initBinding() exactly as they are.

The method is private, so the only call site should be the one in this class. I'll still search the project for any reflection or string reference to the old name. A rename has no edge cases in behaviour. No new test is needed. Existing checks that the update observers still fire after the activity is created should keep passing unchanged.